Some parameter names in the fixed-point math helpers say nothing about what they hold. parseFixed takes a string called "istring", exp takes "kmy" and ln takes "lm". Because of this, the methods and their comments are harder to read than they should be. For example, a comment talks about "e^kmy". Please give these parameters plain, conventional names so each method reads like the math it does. Results, the exceptions thrown, and how callers use these methods must not change at all. This is readability cleanup only.

Right now parseFixed(String istring) checks for a leading '-' and splits at the decimal point. It pads or cuts the fraction to four digits and builds a 20.12-style value from the integer and fraction parts. exp(int kmy) looks up e to the integer part in expset and throws ArithmeticException("Overflow --- exp") when that integer part is above 13. It then runs a series on the low 12 bits and takes the reciprocal for negative input. ln(int lm) throws "Input error" for input of zero or below. It halves or doubles lm into a band between 0xC00 and 0x1800, counting steps as multiples of 2839, and then sums up to ten series terms. None of that is wrong. The only problem is the names: "istring", "kmy" and "lm" are unclear, and they leak into the comments.

I'll rename istring to text, and both kmy and lm to x. For exp and ln, x is the natural name. The comments already speak in those terms: the ln series comment says "ln(1+x)", and the exp comment becomes "e^x". For parseFixed, text says plainly that it is the input string. Java binds arguments by position, so renaming a parameter has no effect on any caller. That keeps this purely local to each method body.

I considered a larger tidy-up for ln. It reuses the parameter as a working variable, shifting it and then subtracting 4096 before the series. I could copy it into a separate local first. But that changes the structure of the method, not just its names, and the point here is a no-risk rename. So x keeps being reassigned just as lm was, and the loop bounds, shifts, sign handling and early break on a zero term stay the same. I just need every use in each body renamed, including the reassignments inside ln's while loops and the series terms, so no old name is left behind.

This rename belongs with the same kind of cleanup elsewhere in the project. In the score-storing code, the placeholder name array "a0" becomes defaultName. In the screen code, the arrow state and frame tables named left and right become up and down, since the comments there already call them up and down arrows. In this file, only the three method signatures, their bodies and the exp comment need touching.

Since behavior must not move, a test should pin current outputs, not new ones. It should check that parseFixed("1.5") still gives 6144, as the doc comment states, and that a negative string parses to the negated value. It should check that exp still throws past an integer part of 13 and returns the reciprocal for negative arguments. It should check that ln still throws for zero and negative input, and that ln of 4096 (one in fixed point) returns zero. Matching results before and after the rename over a spread of inputs would confirm nothing changed.